When I scroll to the bottom of the recipe list and there are no more recipes, or the search finds nothing, the toast appears but the "loading more" row at the bottom of the list stays there. If the device is offline, the spinner and the loading row both stay up with no feedback. The list should always leave its loading state once a request ends.

Right now `questEmpty()` shows either the `recipeend` or the `recipenotfound` toast and then calls `dismissProgressDialog()`, but it never tells the `RefreshListView` that loading has finished. Because of that the footer row stays in place. The reply handler's `OFF` case is an empty branch, so it leaves both the footer and the progress dialog up. My fix is to call `list.loadComplete()` in `questEmpty()`, and to have the `OFF` case call `loadComplete()` and `dismissProgressDialog()`. I'm not adding a toast for `OFF`, because I'm not sure what that state means to the user, so it just stops loading quietly. The other outcomes probably already reset the list somewhere else. I still need to check that.

There is a second issue in the request code. It puts the request under `requestFunName` and reads the reply back with that same field, but it reads the field again when the callback runs. If another request changes `requestFunName` in the meantime, the reply gets parsed under the wrong key. I'll copy the name into a final local, `funName`, and use it in both places rather than adding locking. A test should open the list, fire an idle scroll at the end, and then assert two things: the latest toast is `recipeend`, and `getFooterViewsCount()` is 0.